The AppUtil method that returns the foreground activity is called getGlobeActivity, and a reflection local in the application lookup is called muInitialApplication. Both names are misleading. The accessor should get a name that says it returns the currently displayed Activity, and the local should be renamed too, with callers such as FloatWindowManager still working as they do now.

AppUtil has a public static getGlobeActivity, documented as returning the Activity currently on display. It walks mActivities and returns the first record whose paused flag is false, or null when all are paused, the map is empty, or reflection fails. "Globe" reads like a slip for "global", and neither word matches that behaviour, so I'm renaming it getCurrentActivity. I'm not keeping a deprecated alias. As far as I know the callers are inside the project, and an alias would keep the confusing name alive. The body stays the same, including the ambiguity when several activities are unpaused.

While I'm in the file, I'm renaming the local muInitialApplication to initialApplication. The "mu" prefix is unclear, and the local only holds the Field for ActivityThread's mInitialApplication. The string passed to getDeclaredField stays the same, because that is the real framework field. Every caller has to move to the new name. In FloatWindowManager that means the show, build and hide paths, where I'll also rename the globeActivity locals to currentActivity. I still need to search the project for any other callers. No behaviour changes, so a successful compile plus the existing float-window checks should be enough.